Robolectric tests that play the camera app cannot write the photo through the FileProvider content Uri they are given. They work around it by writing straight into the cache directory. Tests should be able to use the content resolver with FileProvider Uris in every test, not only in the first one that runs.

The base class's startBackend fetches the application from RuntimeEnvironment for each test. FileProvider, though, caches the path strategy it resolves, per authority, in a static map named sCache. The first test to touch a FileProvider Uri fixes the root paths to that test's data directory. Every later test gets a fresh sandbox with different directories, but FileProvider still maps Uris onto the old, stale locations. That is probably why takePhoto writes to getCacheDir()/images by hand, and why the job test cannot read the camera photo back.

I'll clear sCache with ReflectionHelpers at the start of every test, before anything can resolve a Uri. This is simpler than keeping the hand-built file path. It lets takePhoto open an output stream from the content resolver, so the writeJpeg helper can go and jpeg writes its file inline. The field name is private to androidx, so a library upgrade could break this lookup. A test should show that a photo written through the resolver in a later test turns up in the gallery. The job test's comment on why the camera photo is deleted also needs a new reason.